In the home screen panel class, two background image loaders use local variable names that do not match what they hold. The prize image is stored in a variable named after a Facebook profile picture, and the promotion image is stored in one named as a logo. This misleads anyone reading or maintaining the code. Rename them to describe the images they actually hold, with no change in behaviour.

In the prize loader, the code reads `brinde.getUrlImagem()`, decodes the stream into a final Bitmap named `imagemPerfilFace`, and hands it to `lblImgPremio` on the UI thread. The name suggests a profile photo, probably copied from an earlier profile-image loader. In the promotion loader, `estabelecimento.getUrlPromocao()` is decoded into `imgLogo` and applied to `lblTagDesconto`, yet it is a promotion image, not a logo. Someone searching for where the logo or profile picture gets loaded would land on these blocks by mistake.

I will rename them to `imagemBrinde` and `imgPromocao`. Each is a final local captured by an anonymous Runnable, so the only other use to update is inside that Runnable's `run`. Because they are locals, nothing outside these two blocks can depend on the names. I am deliberately not touching the deprecated `setBackgroundDrawable`, the `BitmapDrawable` constructor, the unclosed stream in the promotion loader, or the empty catch blocks, so the rename stays purely mechanical. Compiling is the main check. A test would only need to confirm that both labels still get their background images.